The app's shared helpers are being consolidated so that each operation has a single name: preferences are reached through Prefs.with, calls are placed with Utils.openCallIntent, and ASSL views are released with ASSL.releaseViews. EmergencyModeEnabledFragment still uses the older names for preferences, calling police, and teardown in onDestroy. It needs to move onto the consolidated helpers, like the other screens, while keeping its emergency-mode behaviour exactly as it is now.

This fragment touches shared helpers in three places. enableEmergencyMode reads "sp_emergency_mode_enabled" through Prefs.getInstance, and it writes the value back only in the ApiEmergencyAlert success callback. The police button calls Utils.callNumber with the "emergency_no" preference, which falls back to R.string.police_number. onDestroy calls ASSL.unbindViews(rootView). Other screens are moving to Prefs.with, Utils.openCallIntent and, I expect, ASSL.releaseViews. RideSummaryFragment, for example, already places calls through Utils.openCallIntent and is moving to reading preferences through Prefs.with. So this is a rename onto the single helper for each job. It is not a change in behaviour.

I keep the control flow as it is. The flag and HomeActivity.emergencyModeStatus still change only on success, so a failed alert is retried the next time permission is granted. The preference keys and the police-number fallback stay the same. One point still needs checking: openCallIntent should handle the string it gets the way callNumber did, including a custom number. releaseViews should be confirmed to undo the binding made in initComponent. The comment says rootView is set only after onCreateView has run, so it could be null if that never happens. I should verify that releaseViews tolerates that case at least as well as unbindViews did. Any test should confirm that the emergency flag persists only after success, and that the police button dials the stored number or the default.